The generated data binding classes, including GlobalSearchFooterBinding, refer to `androidx.databinding.d_2` and `androidx.databinding.f_2.a`. These are unclear names that are not part of the public data binding API, which makes the code hard to read and fragile to build against. These classes should use the library's real default-component type and lookup, consistently across every binding class.

Today both `inflate` and `bind` in GlobalSearchFooterBinding declare a local of type `d_2` and assign it from the static field `f_2.a`. The same pattern appears in TimelineItemBinding, WikiArticleWidgetBinding, ChannelAttachmentsBinding, OnBoardingLoginBinding and the other binding classes. The role is clearly "the default binding component", so I am switching the imports to `DataBindingComponent` and `DataBindingUtil` and obtaining the value through `DataBindingUtil.getDefaultComponent()`. I am not simply renaming the opaque types, because the public accessor is what the library actually offers.

The local is still never passed on. `inflateInternal` and `bind` keep receiving `null`, so runtime behaviour does not change. Whether the component should be passed on is a separate question and still needs a look. Some classes call `ViewDataBinding.i` and `ViewDataBinding.c`, which are also unclear names that I am leaving alone for now.

I need to sweep every other binding class for leftover `d_2` and `f_2` references so nothing still depends on them. A compile of the module is the main check. A simple test that inflates and binds a layout, such as `adapter_item_global_search_footer`, should confirm the cast still succeeds.